In the EQ editors, any band whose type is not 0 (not peaking) gets redrawn with the wrong value whenever I drag the point, move the gain slider, change the frequency or switch the type. Its curve always uses the point's Q value and ignores its own LH value. These bands should follow their LH setting everywhere, the same way across the microphone, effector, subwoofer, center and main output screens.

In MicrophoneFragment, every callback that redraws a band calls eqMoveCoordinates and passes points.getqValue() as the last shaping argument. Those callbacks are the drag handler, the gain seek bar, the type change and the frequency picker. The points object carries both a Q value and an LH value, but the LH value is never used here. So for any eqType other than 0 the curve is computed from a Q that was never meant for it. That is probably also why switching types looks like it reuses the old shape.

The fix is to choose the value at each call site: getqValue() when getEqType() is 0, otherwise getLhValue(). The type-change callback must make this choice after setEqType, and it does, because it reads getEqType() afterward. Moving the choice into eqMoveCoordinates would change its signature for every caller. Keeping it at the call sites matches how the other fragments handle it. I need to check every other eqMoveCoordinates caller in this fragment for the same mistake. A test should confirm that a band with nonzero type is drawn from its LH value and a type-0 band from its Q value, both after a drag and after a type switch.